The picture on the business cooperation screen is scaled to a width that does not match the device, so it looks off-size on many screens. It should fill the actual screen width and keep its aspect ratio, so it looks right on any device.

The loader thread decodes the image from the URL into aboutBitmap. It works out a height from BusinessCooperationActivity.scaledWidth, then builds aboutBitmapScaled at that width. scaledWidth is probably a fixed target that was never tied to the display, so the image ends up narrower or wider than the screen. The activity already keeps screenWidth. I use that field for both the height calculation and the width passed to createScaledBitmap. That keeps the formula the same: height equals the source height times the target width over the source width. I prefer this to changing how scaledWidth is set, because the screen width is what the image is meant to match.

screenWidth has to be set before this thread runs. If it is still zero, createScaledBitmap throws. The existing catch then falls back to the unscaled bitmap, so the screen still shows something. The comment above the calculation still names scaledWidth and should probably say screen width. A test should check that an 800x1200 image on a 400-wide screen becomes 400x600.